Several API service methods are named in ways that hide what they do. The same contact-user list endpoint is called under different names, and some methods have opaque names. Calls in this contacts fragment should use clear, consistent names so callers can tell which endpoint they hit.

Today `loadContacts` returns early when `recentCompanyId` is 0. Otherwise it calls `getConfig().getContactUsers` with the company id, empty strings, zeros and the numbers 1, 1, 999. The card step builds a map holding `companyId` and sends it through `recordCardRecognition`. The underlying problem is naming in the service interface. The contact-user list endpoint is reached as `getContactUsers` in some screens and as `sortContacts` in `PhoneContactDetailActivity`. Elsewhere there are methods called `q` and `g` whose purpose is unclear. The card call's name also does not say clearly what the request does.

I plan to rename the methods on the interface itself and update every caller. I don't want to add aliases next to the old names, because that keeps two entry points for one request. This fragment moves to `listContactUsers` and `reduceRemainCard`. The arguments, the callback types and the early return on a zero company id stay the same, so behaviour should not change. The request paths and annotations on the interface probably need only the method name changed. Every other caller must be updated at the same time or the build breaks. That includes `ContactV2Fragment1`, `ContactActivity`, `PhoneContactActivity`, the printer, exhibition and sample screens, and probably more. A test should confirm that the project compiles and that each renamed call still sends the same path and parameters as before.